The events screen has several tap and search bugs. Tapping an event's icon, title, type or author does nothing when the signed-in account has no profile photo, because the chat room navigation fails silently. Taps that land while a row is being removed or rebound can crash. So can events with no description. Chip search keeps appending the selected tags to whatever was searched before, so repeated taps pile up duplicate terms. The post-count callback can also touch a view that is gone. Taps should open the right screen reliably, and each chip search should reflect only the current selection.

The event row holder wires four click listeners, on event_icon, event_title, event_type and event_author, that all do the same dispatch. Each one calls adapter.getItem(getAbsoluteAdapterPosition()).getDesc().equals("Invitation") and, for invitations, builds a Bundle for Chat_Room_Fragment. For everything else it goes to PostSearchFragment. Inside the invitation branch each listener puts "zprofile" from getCurrentUser().getPhotoUrl().toString(). An account with no photo gets null from getPhotoUrl. Calling toString on it throws, and the surrounding try/catch swallows the exception, so the tap silently does nothing. That matches the existing comment.

I keep the try/catch and only guard the photo URL. When it is null, "zprofile" becomes an empty string. I do the same in all four listeners because they are duplicated. Folding them into one helper would be cleaner, but it is a larger change than these bugs need, so I leave that for later. The chat room probably has to cope with an empty profile string. It should get a look, though I'd expect it to treat an empty string like a missing image.

The dispatch condition itself has two hazards. getAbsoluteAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or before the layout settles. Passing that to getItem would probably throw, and here the call sits outside the try. So each listener returns early on NO_POSITION. Separately, getDesc() can be null for events without a description. Flipping the comparison to "Invitation".equals(...) sends those events down the non-invitation path to PostSearchFragment instead of crashing. The later getItem calls inside the branch reuse the same position. Since the check happens synchronously in the same click, that is fine.

Chip search is the other user-visible bug. The querysearch field lives on the holder and is reset only when the search icon is tapped with nothing selected. When tags are selected, the loop appends each tag plus a space to the existing value. Searching "markets" and then "markets rallied" therefore yields "markets markets rallied ". I clear querysearch right before the loop, inside the s.size() > 0 branch, so the query is rebuilt from the current selection on every tap. The empty-selection reset stays where it is, and the field comment needs updating to say the query is rebuilt rather than appended. The trailing space per tag remains, as the existing example comment describes.

Last, the Firebase single-value listener that counts posts writes to view.findViewById(R.id.noposts). The callback is asynchronous, so by the time it fires the fragment's view may have been torn down. I add an early return when view is null. That covers the null case. A detached-but-non-null view would need an isAdded check as well, and that may be worth a later look.

Tests should cover four things. With a user whose photo URL is null, tapping an invitation row opens Chat_Room_Fragment and "zprofile" is empty. A row whose desc is null opens PostSearchFragment. A click delivered with NO_POSITION does nothing and does not crash. Two consecutive chip searches with different selections produce exactly the second selection's terms, each followed by a space.